The reader has only a few settings today, such as font size, data saver and expanded sections. It always follows the system's light or dark mode with stock Material colours. Users want to choose light, dark or system theme, use the platform's dynamic colours or pick their own accent colour, and get a pure black background in dark mode. They also want to save articles for later and delete them again. These settings should persist and appear under readable labels on the settings screen.

The generated resource table's string class lists only the existing labels: app_name, back, changelog, featuredArticle, removeLanguage, search, source and a few others. The new settings screen and dialogs need labels for the theme options, the colour scheme, the black theme, fontSize, dataSaver, expandedSections and imageBackground. The saved-article features need labels for saving, saved, deleting and cancelling. The theme composable currently picks only darkColorScheme or lightColorScheme. It will take dynamicColor, seedColor and blackTheme. The view model will read and write theme, dynamicColor, color and blackTheme alongside the other preferences, on Dispatchers.IO.

Each new label gets a field in the string class, kept in alphabetical order with the existing ones. The IDs come after the highest ID already used in the lower range, 0x7f090019 through 0x7f09002b, so none collide with existing entries like 0x7f090050 or 0x7f090051. I still need to check that 0x7f090019–0x7f09002b are not taken elsewhere in the table. I also need to check that the matching strings resource file defines every one of these names, because SettingsScreen and the theme dialog look them up through stringResource. A build that resolves every R.string reference is the main check. A test could also confirm that each theme option's label shows on the settings screen and that the colour row shows the hex value when dynamicColor is off.